The shared dialog pieces in the `ComposableSingletons$CommonDialogsKt` object are stored under opaque numeric names like `lambda$_1430794308`, so the call sites in the language and wilaya picker dialogs give no hint of what they place. Give these pieces descriptive names. Nothing on screen should change, and the other singleton objects in the app should get the same treatment.

The object holds five composable lambdas. One is the close-button label, a RowScope text reading the Arabic/French "Fermer". One is the bold language-dialog title. The rest are a close icon, the search field placeholder and a search icon. Their backtick-quoted names are numeric and unclear, and only the French comments say what each one does. LanguagePickerDialog and WilayaPickerDialog pass them by those names for the title, confirm button, placeholder, leading icon and the trailing clear button, so a reader has to jump to the object to know what a call site puts on screen. I'll rename them to closeButtonContent, languageDialogTitle, closeIcon, searchPlaceholder and searchIcon, and leave the object name and the lambda bodies as they are. Renaming is the least invasive choice. Inlining the lambdas at each call site would drop the sharing of closeButtonContent between the two dialogs.

Every reference has to move in the same pass, or the build breaks. Both confirmButton uses, the title, the placeholder, the leadingIcon and the clear IconButton all need the new names. I'll also rename the matching members in the transport, payment receipt, admin dashboard and Badr export singletons, and fix doc comments that cite the old names. I'll search the project for any leftover `lambda$` or `lambda_` references, tests included. Tests that find nodes by text or a tag such as "retour_a_vide_banner" should pass unchanged, because only the identifiers change.